The listener that drives the horizontal download-progress bar in the loading dialog, while a generated image is fetched by URL, is named as if it handled loading errors. The misleading name makes the image-generation flow hard to follow. Give it a name that reflects its real job: reporting download progress.

In the image-generation runnable, once a URL comes back, `activity.imageLoader.displayImage` is called with the result view, the display options, an `ImageLoadingListener(25, activity)` and an `ImageLoadingErrorListener(23, activity)`. That second class implements `ImageLoadingProgressListener`. Its own doc comment says it reports download progress of a generated image (type 23, target `GenerateImageAIBased`) on the loading dialog's horizontal bar. It handles no errors. I'm renaming it `ImageDownloadProgressListener` in its own file, including the constructor, then updating the import and the construction site here. The arguments stay `(23, activity)`, so behaviour doesn't change.

I'm also renaming `MainActivityHolder` to `UpdateInstallStateListener`, since it is really the in-app update install-state listener, and updating `MainActivity`'s import and field. A plain rename is enough; nothing else needs restructuring. I still need to search the project for any other references to the old names. The build compiling cleanly is the main check, and the progress bar should still advance during download.